PostsPageDescriptor still refers to its page type and its hash helper by unclear short names, `ra4`, `la4` and `HashCodes.g`. That makes the class hard to read and review. It should use the descriptive names those types and helpers now carry, and its behaviour should stay exactly the same.

PostsPageDescriptor holds a page of type `ra4`, a save key, and `ld0` content. Its static block reads `ra4.Companion` into a local typed `la4`. Its hashCode mixes the save key through `HashCodes.g` with a seed of `page.hashCode() * 31` and a multiplier of 31. These names are unclear. The page type is probably a pager destination, and `g` probably mixes a string into a running hash. I want the class to refer to them as `PagerDestination`, `PagerDestination.Companion` and `HashCodes.mixString`. That assumes those declarations already exist or are being renamed elsewhere, which I still need to confirm across the project.

I'm limiting this to a pure rename. The constructor's null behaviour stays as is: `page.getClass()` still throws on a null page, and saveKey and content are still not checked. The hash arithmetic keeps the same arguments and the same order, so hash values can't shift. `ld0` stays as it is for now. A test should check that equal descriptors still compare equal and share a hashCode. It should also check that a null page still throws a NullPointerException.